Opening a group chat right after the app starts, before the startup group sync has answered, gives the conversation no id. The group is not yet in the local list, so nothing resolves and the chat cannot send or receive. A group chat opened that early should still find its conversation, so messages reach the members.

In ConversationManager, for EntityGroupType.GROUP, I turn chatterURI into a gid and look it up with MyGroups.INSTANCE.getLocalGroupByGid. If that returns null, conversationId stays null. The lookup is only correct once the startup group sync has filled MyGroups. On a first start, a chat launched from the launcher can get here before that happens. A stale local cache gives no better answer.

When the lookup misses, I want to bring the group list up to date with GroupInnerUtil.updateGroups for the current context and URI, block until it finishes with toBlocking().lastOrDefault(null), then look up the gid once more. I only do this on a miss, so chats whose group is already known cost nothing extra. If the group still isn't there, the result stays null as today. This path blocks on the network, so I should check which thread calls it. Probably it already runs off the main thread, since the conversation id is fetched elsewhere too. The test should clear MyGroups, reset the group sync rev to -1, open the group chat, and check that text still reaches the members.